The small-video group card (tag tpl_5031) sends its exposure and click analytics through a generic StatisticsTracker. Other screens in the app, such as the project score fragments, the location view and the comment fragment, are being moved onto the app's own sports statistics entry point. This card should move with them, so that all sports analytics go through one path. The card's events must keep exactly the same names and arguments: SYS_video_smallvideo for exposure of each present side, and CL_video_smallvide on a left or right tap.

The holder view currently imports StatisticsTracker from app.framework.base.core.stats. It calls sendEvent in four places. On first exposure it fires SYS_video_smallvideo once for the left bean and once for the right bean, each only when that bean is non-null. It also fires CL_video_smallvide from each side's click listener, right after the ARouter jump to the blackvideo scheme. The call-site signature is six strings. The files changing alongside show a project-wide move to cn.com.galvevio.sports.stat.SimaManager. Those files already use SimaManager.getInstance().sendEvent with the same six arguments for events without attributes, so the swap here is a straight receiver change.

I'll replace the import and the four call sites. Event names, the "system" and "custom" categories, "CLICK", the empty strings and "sinasports" all stay unchanged, so dashboards keep lining up. The typo-looking "CL_video_smallvide" stays too. Renaming it would split the metric, and that isn't this task's concern. None of these calls pass attribute pairs, so sendEventWithAttribute, which other files use for the "type"/id pair, doesn't apply here. I'm also adding an explicit import of SmallVideoGroupHolderBean from the holder.tpl5031 package. The class is generic on that bean, and the explicit import probably ensures it still resolves once the package layout shifts. I still need to check whether the bean really sits in the same package as this view.

Edge cases stay as they are. The isExposed guard still limits exposure to once. Null beans still skip their exposure event. A tap still navigates before it logs.

A test should check three things. First exposure with both beans sends two SYS_video_smallvideo events through SimaManager, and a second bind sends none. Only the present side reports. Each tap sends one CL_video_smallvide click with the same arguments as before.